The question-bank (TiKu) screen can stay stuck on its loading or empty state even after the category pages load, and the delayed tab preselection can crash if the wanted tab isn't there yet. The pages should appear once loaded, and preselection should never crash.

Once the server response is handled, the fragment builds a TiKuFragmentAdapter from the filtered list and attaches it to viewPager, but nothing switches stateView away from whatever state it showed before, so the pages probably sit hidden behind the loading view. I'll call stateView.showContent() right after setting the adapter, and only when list has at least one entry. With an empty list, whatever stateView shows now stays as it is, and I leave that case alone. The offscreen limit and the rest of the flow stay untouched.

When pendingSelect is set, a postDelayed of 100 ms calls tabLayout.getTabAt(kqmkIndex).select() directly. getTabAt returns null when the index is out of range, for example when kqmkIndex points past the filtered pages or the tabs haven't been built yet. So I'll hold the tab in a local and select it only if it is non-null. viewPager.setCurrentItem(kqmkIndex) stays as it is. A test should check that content shows for a non-empty list, and that an out-of-range kqmkIndex no longer throws.